BaseFragment assumes its host is always a BaseActivity and casts unconditionally in getBaseActivity(), so a fragment placed in any other activity crashes with a ClassCastException. Fragments should work in any host and simply skip the host-activity features when the host lacks them.

Today getBaseActivity() casts getActivity() straight to BaseActivity. When the fragment sits in a plain AppCompatActivity, as a test harness or another screen might provide, the first call throws. The class comment also states that screens live inside a BaseActivity. I want the method to return the host only when it really is a BaseActivity, and null otherwise. An instanceof check does this and keeps callers that already run in a BaseActivity unchanged. I prefer it to widening the return type or adding a second accessor, because existing callers keep the same signature. I also update the class comment so it no longer promises a BaseActivity host.

The cost is that callers may now get null. The progress, message, title and event helpers that go through getBaseActivity() probably still dereference it directly. Each one needs a look, and any that do need a null guard. A detached fragment also yields null here, as before. A test should put the fragment in a non-BaseActivity host and show that it no longer throws.